The generated-style binding classes, including the profile screen's binding, implement a small interface and call a lookup helper whose names (t2.a_2, t2.b_2.a) are unclear. Nothing outside that odd package recognises these classes as view bindings, so library code or shared helpers that expect the standard AndroidX ViewBinding type cannot accept them. Readers also cannot tell at a glance what the lookup does. The bindings should be real AndroidX view bindings that find their child views the standard way. Binding behaviour should stay the same: every field is filled, or binding fails as it does now.

ProfileBinding holds a RelativeLayout root and nineteen child views. Its bind method walks a labelled block named missingId. For each resource id it calls t2.b_2.a(rootView, id), casts the result to the declared field type and breaks out of the block if the result is null. The class itself implements t2.a_2. The comments describe the contract: bind either fills every field or throws. A view with the right id but the wrong class throws a ClassCastException instead of the missing-view message. The two fields declared as plain View, dividerView and separatorView, only check that a view is present.

The problem is the contract type and the helper, not the lookup logic. t2.a_2 is an unclear, project-local interface, so a ProfileBinding cannot be passed anywhere that takes an androidx.viewbinding.ViewBinding. t2.b_2.a is an equally opaque name for what is plainly a child-view lookup. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I want the class to implement the former and every lookup to go through the latter.

I could keep t2.a_2 and make it extend ViewBinding, but that leaves two names for one idea and keeps the unclear helper in every bind method. Switching directly is cleaner. In this file I write the AndroidX names fully qualified at the implements clause and at each of the nineteen lookups, so the import block does not need to change. The sibling bindings (AppBarProfileBinding, EventCardBinding) import ViewBinding and ViewBindings instead, and CalendarBinding uses fully qualified names too. Either form compiles to the same thing.

There are a few edge cases. The casts stay exactly where they are, so the ClassCastException behaviour the comments describe is unchanged. The plain View fields still take the result without a cast. The null checks and the break to missingId are untouched, so the missing-view path still reports the first failing id. I still need to confirm that t2.b_2.a searches the same scope as findChildViewById. The AndroidX helper looks through the root's children rather than matching the root itself. If the old helper also matched the root by id, a layout whose root carries one of these ids would probably start failing, so I should check the profile layout for that. ViewBinding also requires a getRoot returning a View. I need to check that ProfileBinding exposes exactly that signature rather than some other method name that only t2.a_2 demanded.

Other code has to change too. The other binding classes (AppBarProfileBinding, CalendarBinding, EventCardBinding and further ones) get the same treatment so none keeps the old interface. The nested HeaderBinding built inside AppBarProfileBinding must itself be a ViewBinding for consistency. The build probably needs the viewbinding artifact on the classpath, if it is not already there through other AndroidX dependencies. Once no binding refers to t2.a_2 or t2.b_2, those classes may be removable, but I should search for other callers before deleting them.

A test should inflate the profile layout, call bind, and assert that every one of the nineteen fields is non-null and that getRoot returns the inflated root. It should assert the binding is assignable to androidx.viewbinding.ViewBinding. A variant layout missing one id should make bind throw with the message naming that id's resource. One where, say, the avatar id is on a plain ImageView instead of a CircleImageView should still produce a ClassCastException, pinning that the failure modes did not shift.